Across the activities, calls to getSharedPreferences("first", 0) pass a bare 0 as the mode. This is hard to read and easy to get wrong. They should name the intended private mode, so the code states its intent and stays consistent everywhere the "first" preferences are read.

In JiaoYiGuanLiActivity, both the order-sale-update request and the other request read the stored "mobile" value through getSharedPreferences("first", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. A reader has to know the constant's value to see that, and a stray different integer would look no different at a glance. Since the activity extends BaseActivity, which probably derives from Context, MODE_PRIVATE should resolve without any import.

I am replacing the literal with MODE_PRIVATE at every call site rather than wrapping access in a shared helper. A helper would be a bigger refactor across many activities, and the goal here is only to make the mode explicit. The same substitution goes into the other activities that open "first". Storage and behaviour stay the same, so no test should see any difference: the stored mobile number must still be read and sent as before.